The companion decides in two places whether a dropped item is one it should go for: once when it collects drops within reach, and again when it walks toward the nearest drop within 8 blocks while pickup is enabled. Both spell out the same rule by hand: the drop is alive, not empty, and not thrown by the companion itself. Because the rule is copied, a change to one copy can miss the other. The companion could then walk to drops it will never pick up, or skip drops it would. Both places should share one definition, with no change in behaviour.

Right now the collection loop filters ItemEntity results with an inline lambda. It checks that the entity is alive (m_6084_), that its stack is not empty (m_41619_), that it is not blocked by m_32063_, that its owner or thrower (m_19749_) is not this companion, and that its squared distance is at most 5.0625. That limit is the 2.25 pickup radius squared. The walk-to-drop search, which runs only while pickupTicks stays positive and no task is active, repeats the alive, non-empty and not-self checks in a second lambda. The two copies match today, but nothing keeps them matched.

I'll pull the shared three conditions into a small private predicate on the entity that takes an ItemEntity and returns a boolean. The walk search can then pass it as a method reference. The pickup loop calls it and keeps its own extra conditions, the m_32063_ check and the 5.0625 distance cut. Those are specific to collecting within reach, and folding them in would change which drop the companion walks toward, so I leave them where they are. A single shared helper fits better than a static field holding a Predicate, because the not-self check needs `this`. Both queries keep their boxes as they are: the inflated bounding box with 1.25 vertically for pickup, and the 8.0 inflate for the search. The ResourceLedger id normalisation is being consolidated the same way in the same pass. Neither change depends on the other.

Since behaviour must not change, a test should confirm four things. First, the companion still ignores an item it dropped itself, in both the collection step and the walk target choice. Second, empty or dead item entities are never picked as the nearest target. Third, a drop for which m_32063_ is true is still not collected even though it is within 2.25 blocks. Fourth, a drop just outside the squared radius is not collected but can still be walked to.